The review write form data in app.review.data names its fields poorly. The boolean tempFlag breaks the "is" convention its neighbour isComplete uses, and title and titleSub say nothing about what they hold: the heading text and message of the point-earning section of the form. Callers such as the review write screen should read the fields under names that say what they are. The logged toString output should stay as it is.

ReviewWriteFormData is a Kotlin data class. Its constructor holds reviewId, tempFlag, isComplete, restName, title, titleSub, pointInfoData and the score, menu, image, keyword and comment infos. The overridden toString prints each field as "name=value". The problem is naming only. tempFlag is a Boolean, so in Kotlin it reads better as isTempFlag. title and titleSub sit next to pointInfoData and describe it, so pointInfoText and pointInfoMessage say what the strings are for. The argument order and types stay the same, so positional construction keeps working. Only named arguments and property reads break; destructuring goes by position, so it keeps working.

In toString I update the interpolations to the new properties but keep the printed labels tempFlag, title and titleSub. Whatever reads those logs keeps seeing the same text, and the documented toString behaviour around the comment text is left alone. Renaming the labels would be the more consistent choice, but it would change the log output for no real gain. Elsewhere, every reader of tempFlag, title and titleSub has to move to the new names. That probably includes the JSON parser that builds the form and the review write screen that shows the point heading. I still need to search for these. A test should build the object positionally, check that the new properties hold the passed values, and check that toString still prints tempFlag=, title= and titleSub= with those values.